The setting stream keeps delivering every setting change to its reader for as long as the app lives. A caller has no way to end that subscription, so readers with short lifetimes leak and keep being called. Callers need to be able to stop it.

Right now `getFlowableSetting` on `SettingDBDataSource` subscribes to the DAO's Flowable on the IO scheduler, observes on the main thread, and throws away the result of `subscribe(consumer)`. The stream comes from the database and never completes, so the consumer stays attached indefinitely. Nobody can dispose it. `RepositorySetting` just forwards the call, and the `SourceSetting` interface declares the method as void. I could add a separate cancel method that keeps subscriptions internally, but then I would have to track consumers. It is simpler to return the `Disposable` that `subscribe` already produces. That means changing the interface and both implementations to return `Disposable`. Any other implementers or callers of `SourceSetting` probably need a check.

The test has to pin the behaviour itself. It inserts a setting and subscribes, then waits for the first emission. After that it disposes, updates the setting (for example `glu_count`), and asserts that no second value arrives within a wait period.